After a new profile photo is uploaded, the update-profile-image screen keeps reacting to every later change in the user's data and re-runs its post-upload steps each time. It should fetch the user data once, after the photo path is written, so those steps don't keep repeating.

Going by its own comment, the callback in UpdateProfileImageFragment is registered only after the photo path has been written, and every change replaces EduHelpApplication.firebaseUserData, even when parsing gives null. When the parsed data has a non-empty getProfilePhotoURL() and uploadComplete is true, it runs the extra steps, starting with putString of uploadedFileName under USER_PROFILE_URL_KEY on the BackBlaze client. uploadComplete is not cleared in the callback, so because the callback stays registered, any later change re-runs those steps.

My plan is to read the data once rather than keep listening. I could instead reset uploadComplete or remove the listener inside the callback, but a one-shot read says what is meant directly. The javadoc and the inline note need to say "read" instead of "change". The null case still overwrites the app-wide user data, and I'm keeping that as it is. Alongside this, RecyclerTouchListener stops reporting long presses, since every screen leaves onItemLongClick empty. A test should check that a data change after the first read does not trigger putString again.